When a screen that uses CashFlowPresenter closes, its network requests for cash-flow data keep running. When they finish, their callbacks still update a view that is already gone. This risks leaks and crashes. The requests should be cancelled together with the presenter, as in the other presenters in the app.

Right now getcashFlowListData and getcashFlowData each build an Rx chain. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an ErrorHandleSubscriber. Nothing ties that subscription to the presenter's lifecycle. If the view is destroyed mid-request, onNext probably still calls into mRootView, and the subscriber keeps the presenter and view reachable until the request ends. BasePresenter offers addDispose, which probably collects Disposables that the presenter clears when it is destroyed. That cleanup still needs a check.

The smallest fix is to hand each Disposable to addDispose through doOnSubscribe, placed before subscribe. I prefer this to keeping fields and disposing them by hand. It is one line per chain and matches what the other presenters get in the same sweep. A test should destroy the presenter while a request is pending and confirm that no view callback runs afterwards.